Categories, items and home banners with an overnight window, for example 20:00 to 04:00, show up on days that are not listed. If only yesterday is a listed day and it is now evening, the app treats tonight's part of the window as valid, even though that part belongs to today's run, which is not scheduled. Scheduled orders are affected in the same way. Only the carry-over from last night into this morning should count on such a day, so that things appear on the days the store set for them and on no others.

In TimeRangeUtils, the category check, the category check for scheduled orders, the item check and isShowHomeBanner each have a branch for when today is not listed but yesterday is. For a window that crosses midnight, that branch currently shows the entry when the current minute is at or before the end minute, or at or after the start minute. The second half is the bug. Evening minutes past the start belong to a window that opens today, and today is not listed. In the banner code, the case where the start and end minutes are equal also tests against the start minute, so it shows the banner in the evening.

My fix keeps only the carry-over. In the three category and item branches, the condition becomes the current minute at or before the end minute. In the banner branch, the crossing case returns false once the end minute has passed, and the equal-minutes case compares against the end minute rather than the start. The banner's comment needs rewriting to match. The same-day branch, where the end is greater than the start, stays as it is. I am changing only these yesterday-only branches, because the branch where today is listed correctly needs the evening half.

The test must control the wall clock, since the plain category and banner checks read the current time and day. I plan a helper that moves the default time zone so the device reads a chosen hour, restores the zone afterwards, and passes in today's and yesterday's names from DateFormatter. At 21:00, a 20:00 to 04:00 window (1200, 240) with only yesterday listed must be hidden for categories and for banners. I also check the banner with equal start and end minutes (1200, 1200), where it must likewise be hidden.

The scheduled variants take an explicit date and minute. Monday 14 December 2026 at minute 1290, with only Sunday listed, must give false for both the category check and the item check. One edge case concerns the offset: the helper builds a GMT offset from zero to 23 hours, which is probably accepted as a custom zone ID, but it is worth confirming under Robolectric.